The onboarding screen still casts the composition-provided app container to the broad AppContainer type, even though its only need is the folder store. Consumers of folder data elsewhere are moving to a narrower folder-focused interface. Onboarding should depend on that narrower contract too, so it no longer relies on the whole container.

In the onboarding composable, the value read from AppLocals.LocalAppContainer is cast to AppContainer. It is used only for container.folderStore().folders, which is collected into the folders state, and the folder actions come from rememberFolderActions. The message list view model and the widget helper are being switched to FolderConnector, and the widget helper now returns the application's services object. This screen should take the same narrower type so every folder consumer agrees on one interface. I am changing the import and the cast, and leaving the call sites as they are.

The cast at runtime is the risk. Whatever LocalAppContainer provides must implement FolderConnector, and FolderConnector must expose folderStore() with a folders flow. Otherwise the screen throws a ClassCastException or fails to compile. I still need to check the provider of that local, and whether its name should follow the new type. A test should render onboarding with a FolderConnector-backed local and confirm that the folder list populates.